Several UI test classes each carry a private copy of the same helper. It walks a RecyclerView's adapter, binds every row and returns the first one that shows a given text. The groups, meetings, image-grid and videos tests each have their own version, and some tests also repeat the same several-step navigation to open a screen before acting on it. The duplication makes the tests noisy and lets the copies drift apart. One shared way to find a bound row is wanted, and the repeated opening steps should go into one place so each test reads as its scenario alone.

In GroupsMainTest there is a static boundRow(RecyclerView, String). It casts the adapter to a typed Adapter of ViewHolder, and for each index from 0 up to getItemCount it calls createViewHolder with the item's view type, then bindViewHolder. It returns the first itemView for which shows(itemView, text) is true, or null. The same loop exists as row in MyMeetingsActivityTest and as bound in ImageGridActivityTest. VideosActivityTest writes it inline, matching with MenuTap.find rather than shows and keeping the whole holder. The only real differences are generic suppressions and the match predicate, so these are copies of one idea, not separate behaviours.

MenuPages is already a shared test helper; VideosActivityTest calls MenuPages.bound(rows, "Booth tour") as an idle condition. So I put a boundRow there that returns the View, with one overload that takes text and another that takes a predicate on the row. The predicate form covers the videos case that uses MenuTap.find, so that test doesn't need its own loop. I'm choosing a shared static over a method on AppTestBase because MenuPages already deals in bound rows, and the callers already reach for it. Each file then needs an import of MenuPages where it is missing, as MyMeetingsActivityTest does. I still need to check whether GroupsMainTest's package already sees MenuPages. The @SuppressWarnings annotations on the video tests can go once the raw adapter types leave them.

The semantics must not change. It should return the first match in adapter order, null when the adapter is absent or nothing matches, and a fresh holder per index so binding has no side effects on the live list. Callers wrap it in idleUntil and then act on the returned view. In GroupsMainTest that means the arrowicon on "Night Owls" and the member check for "Carla Mendes" and "Eva Lindqvist", so keeping the null contract matters. The videos test used to stop at the first match as well, which the shared version matches. The predicate overload may return null if nothing matches, where the old code would have failed on the null holder anyway, so nothing is lost.

The second duplication is navigation. Three group tests each call openGroups, tap "Event Tech Builders" through MenuTap.tap on LoggedIn.root, open GroupDetails and wait until the list shows "Heatmaps". I move that into a private openDiscussions that returns the GroupDetails. Each test then looks up R.id.list itself, since it still needs the ListView to act on rows. Looking up the view again after the wait is harmless because it is the same view.

MyMeetingsActivityTest gets the same treatment for "Booth walk-through". The open, the wait for "Eva Lindqvist", the confirmed filter, the details and the wait for two participants all go into one helper. The rest of that test stays as it is.

Nothing here changes app code, so the tests themselves are the check. Every affected test should pass as before. The member count assertion of 3 in the members test and the stored-row checks in StandInData still pin down behaviour. If a shared boundRow regressed, for example by returning the wrong row or never finding one, the idleUntil calls would time out with their existing messages. That gives a clear signal.